The progress HUD code in this scan screen, and in several other screens, calls overloaded methods named only a, b and c. It is hard to tell whether a call sets a style, a label or a flag, or shows or hides the HUD. I want the readable method names used everywhere, with no change in behaviour.

Today dismissProgress does something only when the activity is not finishing, progressHud is non-null and progressHud.b() returns true; it then calls c(). showProgress does nothing while finishing. Otherwise it creates the HUD once through KProgressHUD.a(this) and reconfigures it on every show. It sets the spin style, sets cancellable to true, sets the label only when info is non-empty, calls a(duration) and then a(). Every one of these is an overload of a. Only the argument type separates setting a label, setting a flag and showing, so a mistake here is easy to miss.

The HUD class probably offers descriptive names, so I map each call by its argument type: create, setStyle, setCancellable, setLabel and show, with isShowing and dismiss for b and c. I leave a(duration) alone. It is unclear which named method takes that int, and I won't guess. Guards, call order and the single reused HUD stay the same. The same renaming goes into the other screens that use the HUD, including the sign-info upload dialog, the login, register, reset-password and payment pages, and ResetPasswordActivity's a(float), which becomes setDimAmount.

A test should pin down a few things. A HUD is created only on the first show and reused on later shows. The label is set only for a non-empty message. Dismiss does nothing when the activity is finishing, when the HUD is null, or when it is not showing.